Several bottom sheets set their behavior state with bare integers like 3, 4 and 5. Readers must remember what each number means, and a comment even exists just to explain one. The state should be readable at a glance, with behavior unchanged, so that future edits don't pick the wrong state.

In WhatsAppBusinessShareFragment, when the hosting MainNavigationActivity has no details_container, the code sets the BottomSheetDialog's behavior state to the literal 3, which is the expanded state. The same habit appears elsewhere. TransporterListBottomSheetFragment uses 4 (collapsed). StateListBottomSheet uses 3 on resume and on every search query. DeliveryOptionsHelper calls setState(3). ContactDetailsClickListener passes 5 and needs a comment to say that means hidden. Nothing is broken, but the magic numbers hide the intent.

I'll swap each literal for the matching named constant on BottomSheetBehavior, STATE_EXPANDED, STATE_COLLAPSED or STATE_HIDDEN, and import BottomSheetBehavior wherever it isn't already imported. The values are identical, so runtime behavior shouldn't change. The condition around details_container stays as it is. The comment in ContactDetailsClickListener can now drop the numeric explanation. Other files probably hold similar literals and still need a search. A test only needs to confirm that each sheet still opens in the same state as before.